On the Mine tab, a stored avatar address that lacks the scheme and host never appears. The address gets completed, but the image is never loaded, so the default avatar stays. The fragment also stays reachable through its static reference after its activity is destroyed, which holds on to old views. After a nickname has been hidden, it also never comes back.

In the code that fills in the user info, an iconURL without "http" gets the server prefix and is logged. The Picasso load and ImageUtil.displayImage call only run in the else branch, though, so a relative path is fixed up and then dropped. I'm moving both loads out of the branch so they run after the URL is complete, whichever way it started. Only the prefix step stays conditional.

The static mineFragment field keeps the fragment alive, along with its views and activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer fragment's reference isn't wiped. Separately, txt_nick gets set to GONE when the name is empty and is never made visible again. I'll set it to VISIBLE when a name is present. The test should store "upload/head.png" as iconURL and open the third tab. It then waits until img_icon shows something other than user_toux880. Last, it asserts that mineFragment is non-null before the activity is destroyed and null afterwards.